On SingleThreadGraph, waitForIdle can return while the graph is still working. Once the worker thread has taken the pending tasks off the queue, the graph looks idle even though it is still running those tasks and then traversing and re-evaluating dirty cells. A caller that sets a var, calls waitForIdle and then reads a dependent cell can see a stale value if evaluation is slow. waitForIdle should return only after the graph has truly finished, so tests and callers can depend on it.

Today the worker loop takes the lock, copies _tasks into a local list and clears _tasks. It then leaves the lock, runs each task, and calls traverseGraph. The idle check in waitForIdle looks only at _tasks.isEmpty() under _lockObject. That means there is a window, covering all of task execution and the whole traversal, where the queue is empty but the work is not done. A slow FunctionCell makes this window easy to hit, and waitForIdle then returns before the cell has its new value.

The fix I want is a _busy flag guarded by the same _lockObject. It is set in the same synchronized block that drains the queue, so there is no gap where the queue is empty and the flag is still false. It is cleared under the lock after traverseGraph returns. The idle condition becomes an empty queue and not busy. Setting the flag in the drain block matters: if it were set later, outside the lock, the race would just move.

One edge I should check is when a task or traversal throws. The clearing step comes after traverseGraph with no finally, so a runtime exception would probably leave _busy stuck at true and waitForIdle would time out. Whether that can happen depends on how the loop handles exceptions, which still needs a look. The test should build a FunctionCell whose evaluate sleeps (500 ms) and then copies a var. It starts the graph, waits, sets the var to 2, waits again, and asserts the cell reads 2.